The support home screen's setup code carries needless ceremony: it copies the activity into a local Context variable only to pass it to the tab adapter, and it stores RxBus.INSTANCE in throwaway locals before each subscribe and unsubscribe call. That noise makes a short screen harder to read and needs an otherwise unused import. The wanted outcome is the same behaviour, meaning the same tabs, the same event-driven tab switching and the same cleanup on destroy, written plainly. This is part of a wider cleanup of the same pattern in other screens.

Right now onCreate assigns this to a Context local named context and passes that to new TabAdapter along with tabItems and the selectItem callback. It then pulls RxBus.INSTANCE into eventBus and eventBus2 before subscribing to ProfileEvent, which selects index 0, and PackageEvent, which selects index 3. onDestroy does the same thing again, calling super.onDestroy and then unsubscribing through a local eventBus. None of these locals carries any meaning. The activity already is a Context, and RxBus.INSTANCE is a single shared object, so every one of those variables is just an alias.

I'll pass this straight to TabAdapter and call subscribe and unsubscribe on RxBus.INSTANCE directly. Once that is done nothing in the file uses the android.content.Context import, so it goes too. I'll keep the Intrinsics checks and the repeated findViewCached lookups exactly as they are. Reworking those would widen the change past pure noise removal, and it would not match the edits going into the other screens, which only remove the same kind of cast-to-Context or temporary-variable clutter.

There are no edge cases to handle. Java resolves this to the activity type, which is assignable to Context, so overload resolution for TabAdapter should stay the same. The subscription owner passed to the bus stays this, so the unsubscribe in onDestroy still drops both subscriptions. A check worth keeping is that a ProfileEvent still selects tab 0, a PackageEvent still selects tab 3, and neither has any effect after the activity is destroyed.